Only the main-screen test can bring up the app the way a device does: it turns off the SDK-sandbox check that Robolectric cannot answer on SDK 35, and it creates TedPermission's content provider. New test classes for the add screen, the unit list and the event logs need the same setup before they start the app, and they should not each copy it. There is also no test that a live view left open when the app closed is reopened on the next start. That resume path should be covered.

Today `open(Intent)` in ShellTest does the host setup inline before granting permissions. It builds a `FakeFeatureFlagsImpl`, turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`, and puts that into `Flags.FEATURE_FLAGS` through `ReflectionHelpers`. This is needed because LocalActivityManager launches through ActivityThread, which asks the package manager about sandbox intents. Then it calls `Robolectric.setupContentProvider` for `TedPermissionProvider` under the `com.pelvania.MyCCTV.tedpermissionprovider` authority. Anything that reaches StartTabView without going through `open` misses both steps.

The other test classes I am writing, AddUnitTest and EventLogTest, need this setup in their `@Before`, before they start any screen. Copying the flag override and the provider registration into each of them would mean several places to fix the next time the SDK level or the library changes. So I am moving both steps into one static `Host.prepare()` in the test package and calling it from `open`. The three imports for the sdksandbox flags, the `TedPermissionProvider` import and `ReflectionHelpers` then leave ShellTest. The permission grants stay in `open`, because they express what the user did in these particular tests, not how the host is set up.

There is one thing to check. AddUnitTest calls `Host.prepare()` in `setUp` and then `ShellTest.startMain()`, which probably goes through `open` and calls it a second time. Resetting the static flags field twice is harmless. I still need to confirm that registering the same provider authority twice in one test does not fail, or otherwise make `prepare` tolerate being called again.

The new ShellTest case covers the resume path. First it stores a unit through the same helper the notification tests use, with alias "Front" on port 9000. Then it writes a `JWebEyeParm` pointing at 127.0.0.1:9000 with `Utility.saveParamToFile`, which is the resumeParam.dat that a closed live view leaves behind. I set the alias, username, password and resolution name to empty strings rather than leaving them null, probably so that saving does not trip over nulls. I fill `magicNum` with four 255s. What those values mean to the app is unclear to me, but they should not affect the result. After `startMain()` the test idles the main looper for 500 ms, because the reopen probably happens after a delay and not straight away.

The test should pin down two things. The next started activity must be ChannelPicker, and its `resume_unit` extra must be 1. Using 0 as the default makes a missing extra fail the check. The 1 probably identifies the stored unit that matches the saved address and port. If the lookup were wrong, the activity would either not start or would carry a different value.